The test helpers that choose an item by its action code in the menu on top are copied in several places. MediaSteps, FriendsTest and WallTest each carry their own identical pick method, and tests reach for whichever copy is closest, for example MediaSteps.pick in the photo tests and FriendsTest.pick in the users tests. This duplication makes the step harder to change and confusing to read. I want one shared way to pick a menu item by code, next to the other phone-driving steps, used by every test, with no change in what the tests check.

Right now the same body lives in three classes: take Phone.top() as a ScrollMenu, find the row with Phone.indexOfCounter(m, code), and call Phone.choose on it. MediaSteps, FriendsTest and WallTest each define it. Test classes then call it qualified, as in PhotoViewTest's MediaSteps.pick and UsersTest's FriendsTest.pick, or unqualified through a static import of MediaSteps.* or WallTest.*. The copies agree today, but nothing keeps them in agreement, and a reader has no reason to think picking a menu entry has anything to do with media or friends.

The step only touches Phone's own API (top, indexOfCounter, choose), so it belongs on Phone. I'm putting one static pick(int) there and deleting the other three copies. Keeping it in MediaSteps and pointing the others at it would still tie an unrelated helper class to a basic phone action, which is why I'm not doing that.

Deleting the copies forces every caller to change. Qualified calls become Phone.pick, which covers PhotoViewTest's delete-comment, like/unlike and tag flows, PhotosTest.photoMenu and its album and sharing tests, and the many FriendsTest.pick calls in UsersTest. Files that called pick unqualified through static imports of MediaSteps.* or WallTest.* still need the name to resolve, so I'm adding a single-member static import of unnamed.Phone.pick to them. A single-member import wins over on-demand ones, and MediaSteps itself also needs the import for its remaining helpers such as option. The negative codes, for example -1 and -2 for confirm and delete on tags or -70 for the status entry, go through unchanged because the body is identical. Other test files I haven't opened may still call one of the deleted helpers. The compiler will point them out, and I should grep as well.

Behaviour stays exactly the same, so no new test is needed. The existing suite is the check. Everything should compile with no leftover references to the deleted helpers, and tests like PhotoViewTest's comment, like and tag cases should still pass with the same assertions.